StopPkUseCase still targets the old layout of the livearch library: the old packages, the old result-observer type, and an inherited `api` field cast to PkApi. Its sibling PK use cases are moving to the reorganized usecase and rx packages, so this class must move with them or the PK room falls out of step with the library. Stopping a PK must behave exactly as before. The request goes out with the same pkId, the callback gets the full response or the error, and a missing callback is still tolerated.

Right now StopPkUseCase imports ResultObserver from livearch.f and GiftListRequest, UseCase and UseCaseCallback from livearch.g. It overrides buildObserver, which casts the request and callback and hands them to createObserver. stopPk reaches the network by casting the inherited `api` field to PkApi and calling stopPk(req.pkId). The anonymous observer overrides onResult and onFailure. Each calls super first and then forwards to callback.onSuccess or callback.onError, but only when a callback was supplied. The library has been regrouped into usecase, rx and api packages, so this class has to follow. The UseCase base probably now expects buildSubscriber and SafeSubscriber's onSafeNext and onSafeError hooks; I still need to confirm its exact signatures.

Keeping the `((PkApi) api)` cast is tempting because it is the smallest edit. But the sibling use cases, SetIsAgreeInvited, InviteFriend and RejectFriendInvite, all get PkApi through ApiProvider.getInstance().create(PkApi.class), and I want the four to match. Whether create caches its instance or builds a new one on every call needs a look, since stopPk would call it each time. The createObserver name can stay so that existing callers of it don't break.

The behaviour has to stay the same. Both overrides still call super before touching the callback, so the base class does its own handling first. A null callback is still skipped. A request or callback of the wrong type still fails with ClassCastException in buildSubscriber, and a null callback still passes the cast. The callback parameter on stopPk stays unused. Any remaining callers of buildObserver elsewhere in the module need updating. A test should check four things: a successful response reaches onSuccess with the whole BaseBean; an error reaches onError; a null callback causes no exception either way; and PkApi.stopPk receives the request's pkId.